MainMenu has raw magic numbers in two places. The shared preferences mode is passed as 0, and the full-screen API-level check compares SDK_INT against 16. Readers have to know what these literals mean. Both should use the framework's named values so the intent is clear and lint warnings go away, with no change in behaviour.

In ShredPreferenceName, getSharedPreferences is called with preferenceName and a bare 0 for the mode. In onCreate, the full-screen flag is set only when Build.VERSION.SDK_INT is below the literal 16. Both are correct, but the reader has to know that 0 means private storage and that 16 is Jelly Bean. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. These are the platform's own names for exactly those values, so the comparison stays a strict less-than against the same level and the preference file opens in the same mode.

Context needs to be imported in the file. Build is already used, so it is presumably imported, but I should confirm Context is too. Other getSharedPreferences calls or SDK checks elsewhere in MainMenu may use literals as well and are worth a look. Because behaviour is identical, there's nothing new to test. A build and a quick run of the preference write are enough.